OrderAdapter is built on a project-local ItemAdapter typed only as Any?. That means every convert call hands over an untyped item, and a wrong or null entry fails at runtime with a cast error. The adapters should use the library's BaseQuickAdapter directly with proper generics, so the order list is typed as MyOrderBean and the compiler catches mismatches.

Today OrderAdapter extends adapter.ItemAdapter<Any?> and overrides convert(holder, item: Any?). It then casts item to MyOrderBean, which throws ClassCastException for null or foreign items, as the existing comment notes. Its buy button gets a DispatchClickListener(itemView, orderBean, 14). The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, aliased as ItemAdapter to keep the class headers readable. OrderAdapter should follow, declaring ItemAdapter<MyOrderBean, BaseViewHolder> and passing orders straight through, since it is already a MutableList<MyOrderBean>. The click listener for the same handler code 14 becomes CardSubjectOption, as in ClassAdapter and MonthInfoAdapter, where it replaces DispatchClickListener for codes 7 and 9.

Once convert takes item: MyOrderBean, the cast becomes redundant. I'll leave it and its comment alone for now rather than widen the edit. The imports change in step: CardSubjectOption replaces DispatchClickListener, and the alias replaces the local ItemAdapter. A test should bind a MyOrderBean row, check the fields render, and check that tapping buy still dispatches code 14 with that row's bean.